This fragment, which shows exchange records and lets the user cancel one, still calls its RxJava and RecyclerView APIs through short, unclear names: an import of e.n, chained .d/.a/.b calls and recyclerView.a. These do not match the public APIs of RxJava 1, RxAndroid or RecyclerView, so the code is hard to read and probably won't build against the real libraries. The goal is for it to use the standard public names. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and the divider still appears.

Right now the fragment sets up its RecyclerView with a divider through recyclerView.a(divider). It makes three network calls: the first page of exchange records, the next page, and quitTransaction for cancelling an item. Each call chains .d(e.i.c_2.e()), then .a(e.a.b.a_2.mainThread()), then .b(new n<...>()). From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an RxJava 1 Subscriber. The callbacks already have readable names like handleResponse, and the surrounding Retrofit, BaseResponse and adapter code is normal. So the trouble is limited to these library calls, and their odd names make the file fragile and hard to follow.

I'll swap each of them for its public equivalent. The import of e.n becomes rx.Subscriber. recyclerView.a becomes addItemDecoration. The three chains become subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). In TransferRecordFragment and MShopConcernedActivity I import Schedulers and AndroidSchedulers at the top. This file has no scheduler imports to rename, so here I write them fully qualified, the same way BPDetailFragment and SearchActivity do. That keeps the import block small, and the same shape is easy to check across files. I don't want to touch the request parameters, the response-code handling ("1" for success, and "10001" and "02000" sending the user to LoginActivity), the paging counter or the toast strings. This is a naming fix, not a change in logic.

The mapping needs care. I am inferring that c_2.e() means the io scheduler and that .d, .a and .b come in the order subscribeOn, observeOn, subscribe. If I swapped observeOn and subscribeOn, the UI could be updated from a background thread. Also, the anonymous classes must now properly override Subscriber's onNext, onError and onCompleted. Any method in them that still uses an unclear name won't override anything and will break the build, so I need to check the rest of each class body. The listener in TransferRecordFragment had the same problem, where a() became onRefresh(), so I should look for that pattern here too.

The same cleanup covers BPDetailFragment, TransferRecordFragment, SearchActivity, MShopConcernedActivity and other files. The build should also depend on RxJava 1 and RxAndroid, which I should confirm. For testing, the main check is that the project compiles. After that I'd confirm that the first page fills the list with a header and dividers, that scrolling loads the next page and moves the page counter forward, and that cancelling a transaction shows the success toast with no exceptions about the main thread.